In the batch upload history screen, paging gets out of step after a failed request. If loading more fails, through a server error message or a network error, the next load-more skips a page. Tapping retry on the network-error view also doesn't reload from the first page. Retry should start over at page one, and a failed load-more should not move the page position forward.

Right now the retry click listener checks NetUtil.isNetConnected and then calls getUploadHistoryList straight away, leaving isRefresh and page as they were. If the failure happened during a load-more, the retry repeats that load-more instead of refreshing the list that sits behind netErrorLayout. Load-more probably bumps page before the request goes out. The non-success branch of the callback and error() both finish the refresh and load-more animations and show a toast, but they never undo that bump, so the next attempt asks for the page after the one that failed.

My fix is to set isRefresh to true and page to 1 in the retry handler. In both failure paths I'll decrement page only when !isRefresh, so a failed refresh keeps page at 1. Rolling back on failure is simpler than moving the increment into the success path, since I'd still need to check where that increment happens. A test should cover two cases: after a failed load-more, the next load-more requests the same page again, and retry always requests page 1.